The level screens have audio problems. When a level goes to the background, its looping music is stopped, and it stays silent after the player comes back. Every correct, wrong and level-up sound builds a new player that is never freed, so these pile up over a session. When the screen closes, the countdown timer and the music player are left running or allocated. Music should pause and resume with the screen, short sounds should free themselves once finished, and closing a level should clean everything up.

In Level6a, onPause calls mediaPlayer.stop(), and there is no onResume. A stopped MediaPlayer cannot play again until it is prepared again, so the track only comes back if onCreate runs. The level-up path also stops the track before finish(). Each answer builds a one-shot MediaPlayer with MediaPlayer.create (mediaPlayer20 for correct, mediaPlayer19 for wrong, mediaPlayer30 for level-up), starts it and drops the reference. These native players are never released. onDestroy saves the score, but it leaves Timer running and mediaPlayer allocated.

I will switch stop() to pause() in onPause and in the level-up path, and add an onResume that calls mediaPlayer.start(). That keeps the prepared state, and start() on a paused player resumes from where it stopped. I'd rather do this than re-prepare in onResume. Each one-shot player gets setOnCompletionListener(MediaPlayer::release), so it frees itself after playing and I don't need to keep fields for it. onDestroy will call Timer.cancel() and mediaPlayer.release() after the save. Since onPause always comes before onDestroy, the release happens on a paused player. The same edit goes into the other level activities, such as Level1a, Level5a, Level8a and Level10a. A test should check three things: the music resumes after the app is backgrounded and brought back, the timer stops firing once the activity is destroyed, and repeated answers do not build up unreleased players.